The native video implementation can crash in two lifecycle cases. A video-size update that was posted to the container can run after the player has been destroyed. And update() can be called before the first start() has built the player container. Both cases should be harmless no-ops instead of failing.

Right now the size-change path posts a Runnable to playerContainer, and that Runnable calls onVideoSizeChanged with mediaPlayer.getMediaPlayer(). If destroy runs between the post and the execution, it drops the player, and the queued work then touches state that no longer exists. So inside the Runnable I check the existing destroyed flag and skip the call when it is set. Checking only before posting would not help, because the race happens after the post. I could also remove pending callbacks in destroy, but the guard is simpler and covers every posted instance. I probably still need to check that destroyed is set before the player is released.

update() reads playerContainer.getLayoutParams() right away, and the container is only created on the first start(). An early return when playerContainer is null handles this. Tests should cover destroy followed by a queued size callback, where onVideoSizeChanged must not be called, and update() before start(), where there must be no exception.